In the activity's base-context setup, the configuration that receives the user's chosen language and the one that gets copied for the capped font scale are read separately. That makes it unclear whether the chosen language survives the copy. The copy should clearly come from the updated configuration, so the app shows the selected language.

In attachBaseContext I read base.resources.configuration twice, once into configuration and again into localeConfig. When the current locale differs from the one from getLocale(), localeConfig gets setLocale(newLocale). Then I build newConfig from configuration, cap fontScale above 1.5f to 1.5, and go on. Both names probably point to the same Resources configuration object, so today the copy likely already carries the new locale. But that depends on getConfiguration() returning the same instance every call, which I don't want to rely on. It also makes the comment saying the copy is taken after the locale is set misleading to read.

The fix is to drop the first read and build newConfig from localeConfig, the object I just changed. That keeps a single source, so the locale and font-scale handling both act on one configuration. Nothing else in the method needs to change. A test should check that with a stored language different from the system one and a font scale of 2.0, the applied configuration has the stored locale and a font scale of 1.5. It should also check that 1.3 stays unchanged.